The loop that fills the fund company's registered-capital and business-scope fields calls its variable `tro`, a truncated name that reads badly. I want it to have a clear, full name so the intro-handling code is easier to read. What users see must not change.

In the intro loop in FundCompanyActivity, each entry of fundCompany.data.intro is bound to `tro`. The loop checks the key for "注册资本". On a match it writes the key plus a full-width colon into txtZiBen, puts the value in txtMoney and shows linearZiBen. If the key instead contains "经营范围", it writes key, colon and value into txtFanWei and shows that view. The name `tro` looks like a clipped "intro". It does not match the element type FundCompany.Data.Intro or the collection it comes from, so a reader has to stop and work it out.

I'm renaming the variable to `intro`. It matches the type and the field, and it does not shadow anything in this loop body. The change is name only. The conditions, the order of checks, the "last match wins" behaviour and the handling of keys that match neither label all stay as they are. The existing comments still describe the code correctly. A similar clipped name, `mTvtvRank`, is cleaned up in FundRankingActivity in the same pass. Nothing new needs a test. Any existing check that the two labels fill in from intro data should still pass unchanged.